When a background file task fails with an exception, its progress dialog stays open behind the error message, and after the task is quit and hidden a late progress update can bring the dialog back. Both cases should leave no stray progress window on screen.

In done(), get() rethrows a failure from doInBackground as an ExecutionException. On success or a false result the code disposes the dialog and clears it, but the catch block only calls PopPaneUtil.error, so a failed job leaves its progress window open. I'll dispose the dialog in the catch before reporting, so the user sees only the error. The comment above get() should say this. Separately, the branch that calls progress.quit() and hides the dialog doesn't stop process() from showing it again while the task winds down. Setting runBackground to true there makes later progress updates treat the task as running in the background.

A test should make a job's status check throw mid-run and then wait until no dialog with the task's title remains. The task list in BgRunDialog is being fixed alongside. Its test probably also checks that a late progress update from a pruned, finished task is ignored.